The generated view binding classes, such as DialogVideoBinding, do not all find child views the same way. Each one relies on a project-local ViewFinder helper, and these helpers sit in different packages: viewutils, views and util. The bindings should instead use the lookup that the androidx view binding library already provides. Every binding would then behave the same way and depend on one well-known implementation. Missing views must still be reported in the same order. The typed casts must behave exactly as they do now.

DialogVideoBinding's bind method walks a labelled missingId block. For each id, starting with dialog_imagex, it sets id, looks the view up, casts it, and breaks out on null so the first missing id is reported. The lookup goes through ViewFinder.findChildViewById(id, rootView), which is imported from viewutils. The sibling bindings do the same thing, but they import ViewFinder from views or from util. So there are at least three copies of what is probably the same helper. Any one of them could drift in behaviour, and a reader of a binding cannot tell which one it uses without checking the import.

The androidx.viewbinding package is already a dependency, because most of these classes import ViewBinding from it. That package also ships ViewBindings.findChildViewById. I'll use that one shared implementation rather than picking one of the local helpers and pointing the others at it. Its argument order is the reverse of the local helpers: rootView first, then id. Every call has to swap the arguments, not just change the class name. The two parameters have different types, so a missed swap should fail to compile rather than pass silently.

The contract that matters is that a view which is absent from the tree yields null, so the existing break-to-missingId logic still reports the right id. I still need to confirm that the local ViewFinder helpers had that same null-on-miss behaviour. If one of them threw instead, the failure path for that binding changes. The casts stay untouched. The comments about androidx Toolbar versus the platform Toolbar, and about top being an AppBarLayout here but a LinearLayout in DialogRewardBinding, still hold, because a wrong type still raises ClassCastException at the cast. The same rewrite applies to ActivityTransactionsetailsBinding, ActivityAccountBinding, AppBarCustomBinding and the other bindings. Once nothing imports them, the three ViewFinder classes may become removable, but that needs a search first.

A test should inflate dialog_video with all eight children and check that bind returns non-null fields. It should also drop one child, for example retry, and check that the error names that id and not a later one. A third case should swap top to a different view type and confirm the ClassCastException is unchanged.